Several activity methods copy `this` into a local `Context` variable only to call `getSharedPreferences` or show a toast once. The aliases add noise and hint at a difference that isn't there. Tidy them away so the code reads plainly, with behavior unchanged.

In LoginActivity, the method that loads the profile image assigns `Context context = this` and then calls `context.getSharedPreferences("Pref_avatarid", Context.MODE_PRIVATE)`. The activity is itself a Context, so the local adds nothing. I'll call `getSharedPreferences` directly on the activity. It still uses the same literal file name and MODE_PRIVATE. The overwrites of `AppPrefs.prefKey` and `AppPrefs.prefFileName` stay as they are, and so does the read with "" as the default. I'm not trying to fix the shared-global pattern here; that is a larger change.

The same cleanup applies in MainActivity. There I drop `final Context context = this` from `deleteAllNotifications` and `markAsRead` and use `this` in its place. Inside the anonymous Callback, `this` would refer to the callback, so there I use `MainActivity.this` for the Toast. I also drop an unused `baseUrl` local. No test should be needed beyond confirming the avatar still loads from the stored id.